Realm model constructors call a method named `v0()` on `RealmObjectProxy` to inject object context, and the proxy type probably no longer offers it under that name. The model constructors need to call the proxy's `realm$injectObjectContext()`, so that models compile and newly constructed objects still get their Realm context.

In `RealmGlucoseRecord` there are three places where the constructors check `this instanceof RealmObjectProxy` and then call `v0()`. One is in the no-argument constructor, after it delegates with mask 8191. The other two are in the full constructor, one before the `realmSet$` calls and one after them. Many other models use the same pattern, including `FlagRecord`, `TextRecord`, `SyncRecord`, `UserRealm` and `ConfigRecord`. Some of those cast without the `instanceof` guard. The method the proxy interface exposes for this is `realm$injectObjectContext()`. The `realmSet$` naming in the same classes fits that convention, while `v0` is unclear and probably does not resolve.

I will only rename the call at every site and leave the guards, positions and double calls as they are, because changing when injection happens is a separate concern. The unguarded casts stay as well, even though they throw for instances that are not proxies. Every model has to change together, including files I have not checked yet, or the build breaks. A test should construct each model both through its proxy and directly, and confirm the default field values, for example that `updatedAt` is 0L and `active` is FALSE when bit 4096 is set.